The click listeners for the home screen and the other screens are cluttered. Nearly every branch starts by reading a constant into a local called `unused` that nothing ever uses, and the `View` parameter is named `it`. This makes the handlers harder to read and review, and it keeps alive constants on the activities that exist only for these reads. The listeners should keep exactly the same behaviour and read plainly, with the dead reads gone and clear parameter names.

In `HomeMenuClickListener.onClick`, every case except case 3, and the default, first assigns `ActivityHome.defaultValue` to a local `unused`. Nothing reads it afterward, and the field is a plain `static final int` set to 0, so the read has no effect. The parameter `it` is passed to `KeyboardUtils.hideKeyboard` and `showInterstitial`. I will drop the dead locals and rename the parameter to `view`. Each branch then keeps the same calls: hide the keyboard, start `ActivityAddChannel` or `ActivityList`, go through the interstitial with `LaunchAfterAd` when `adManager` is non-null, finish, or open `ActivityPrivacy` in the default branch, which never hid the keyboard and still won't. I chose removal over renaming the local or annotating it because the value carries no meaning. The constant only has a reason to exist because of these reads.

The same pattern appears in the list, splash, privacy-consent, ad-closed and stream-item listeners, and in `MediaCallbacks`. Once every read of `ActivityHome.defaultValue`, `ActivityList.defaultValue` and `ActivitySplash.defaultValue` is gone, I can delete those fields. I still need to search the rest of the project for other readers before deleting them, or the build will fail. `AddChannelClickListener` reads `ActivityAddChannel.defaultPosition`, which is a separate constant. I only rename its parameter and leave that read as it is. No new behaviour comes in. A test should click each home menu action and confirm the same target activity, finish call or interstitial path as before.